The metrics collector exposes opaque alias methods, gZ and gY, that only forward to startEvent. Callers such as the reader booklet's start path and the content download path use these aliases, so anyone reading those call sites cannot tell that they begin a performance event. I want the meaningless start aliases gone and every caller switched to the descriptive startEvent name, so the intent is clear where it is used. Behaviour must stay exactly as it is now. Stray blank lines in the collector should also be tidied.

PerfMetricsCollector currently has a block of one-line aliases near the top. gZ(int) and gY(int) both call startEvent(eventType), and so does recordStart. aEU() and aCQ() return getInstance(). In other files, ReaderBooklet.start calls PerfMetricsCollector.aEU().gZ(2), and ContentToDoHandler.startDownload calls aCQ().gY(1). Because startEvent is already public and does the same work, the aliases only hide what those callers do.

I am removing gZ and gY and rewriting the callers to call startEvent directly. The static accessors aEU and aCQ stay for now, because the call sites still reach the instance through them. Renaming those accessors is a separate step. Keeping a deprecated forwarder would leave the unclear names in use, and the forwarders add nothing. Any remaining callers of gZ or gY elsewhere in the project will fail to compile once the methods are removed, so I need to search for them before I finish. The same clean-up is happening in ReaderBooklet's state guard and logging calls, and in the publisher's ss/dv aliases, but that work is separate from the collector. While I am in the file, I will also drop the redundant blank lines.

Since the aliases only forwarded, behaviour cannot change. Event type 2 is still started when the booklet starts, and event type 1 when a download starts. A test should pin this down: after the booklet's start and after startDownload, the collector has a pending event for types 2 and 1 respectively. The main check, though, is that the project builds cleanly without gZ and gY.